The handler field that receives the invite-code lookup result is named `dismissHandler`, which says nothing about its job and misleads readers. Give it a name that says it handles invite results, and make the thread launch a little less cluttered. Behavior must stay exactly the same.

Right now `InviteCodeSubmitListener` upper-cases the entered code with `ContactListActivity.toUpper`, appends it to the refer-invite-user path, and starts an `HttpRequestThread` that posts its response to `activity.dismissHandler`. That field on `ContactListActivity` is really an `InviteResultHandler`, and the name "dismiss" suggests closing a dialog rather than handling a lookup result. I'll rename the field to `inviteResultHandler` so it matches its class, and update the comment that names it. Every other reference to the field needs the same update, or compilation breaks. The empty-input branch with its toast stays as it is.

The local `workFetcher` variable is used only to call `start()`, so I'll construct the thread and start it in one expression. `CallClickListener` already has the same pattern, so I'll tidy that too, and swap the literal SDK level 8 there and in `InviteResultHandler` for `Build.VERSION_CODES.FROYO`. Those files will probably need `android.os.Build` imported. Nothing here changes behavior, so the check is that it compiles and the invite flow still reaches `InviteResultHandler`.